The dark-theme outline and surface-variant colour constants in the design system use lowerCamel names (opDarkOutline, opDarkSurfaceVariant). The other colour tokens, such as OpDanger and OpTealDark, use PascalCase. The inconsistency makes tokens harder to find and reads as a mistake. Callers, including the dropdown menu, should use one naming style.

The dropdown menu's colours come from the chrome. When MaterialTheme.opChrome reports isDark, the menu background is the dark surface-variant token and the divider is the dark outline token. Otherwise it uses Color.White and OpMenuDividerLight. Those two dark tokens are the only colour tokens in this file with a lowercase "op" prefix; opChrome also has one. Neighbouring code, like the new status chip, imports OpDanger, OpGrayDarker, OpTealContainerLight and similar, which are PascalCase top-level colour vals. I am renaming the dark tokens to OpDarkOutline and OpDarkSurfaceVariant to match.

The logic stays the same. Only the imports and the two references change. The declarations in the designsystem package need the same rename. Any other users of the old names need to be updated too, which probably means a project-wide search, because the compiler will flag any I miss. I am not adding a deprecated alias, since the constants are internal tokens. There is nothing behavioural to test. A successful build and an unchanged dark-mode menu appearance are enough.